When a refresh of the demand record list comes back empty, the screen still shows the items from the previous load. The refresh reports success and says there is nothing more to load. The list should clear so the screen matches the server and users do not act on stale records.

In DemandRecordViewModel, the flow collector branches on whether the returned data is empty. The non-empty branch sets refreshStatus, loadMoreStatus and data. The empty branch sets only refreshStatus to RefreshSuccess and loadMoreStatus to LoadMoreSuccess(false). Because setState works through copy, the old data field carries over unchanged. So a refresh that now returns nothing leaves the earlier list on screen, and the success state reports no more pages for a list that is still full.

The fix is to also reset data to emptyList() in the empty branch. The comment, feedback and announcement view models share this bug, and I am fixing them the same way in each. I am not merging the two branches into one, because the non-empty branch computes the has-more flag from data.size < total, which is probably meaningless for an empty result. A test should emit a non-empty list and then an empty one, and check that the final state has empty data, RefreshSuccess, and LoadMoreSuccess(false).